The UrlManager import sits at the very top of the import block in this home-screen file and in many other files, ahead of the android imports. That breaks the usual ordering. It should sit in its proper sorted place among the com.lanvinix.sys imports so the files read consistently.

This file puts the import of com.lanvinix.sys.manager.UrlManager right after the package line, above android.view.LayoutInflater. Everything else in the block follows a grouped, roughly alphabetical order. Probably the import was inserted mechanically when UrlManager was introduced or moved into the manager package. The same misplaced line appears at the top of many other files across common, login, team, terminal, profit and main.my. So I'm fixing them all together rather than only this one. In each file I take the line out of the top and place it among the other com.lanvinix.sys imports. Here that means after NotifyResponse and before manager.login.LoginCallbacks, which keeps sorted order.

This is purely cosmetic. Kotlin ignores import order, so behaviour doesn't change and no test needs to pin anything down. The one thing to check is that each file still compiles. That means no duplicate import remains and nothing that uses UrlManager loses its import.